The quality-add screen has several reliability problems. Every tap on the recording's play button creates a new MediaPlayer without freeing the previous one. Deleting the recording or leaving the screen frees the player only while it is playing. Submitting twice can reuse URLs left over from the previous attempt. When video compression fails, the submission stalls. When an upload returns an error code, the progress indicator stays on screen. When image compression fails, the media area is never updated. I want players to be freed reliably, retries to start clean, and every failure path to end in a usable state.

The audio playback handler on flPlayer assigns a fresh MediaPlayer to mediaPlayer on every tap and never looks at the old one, so each earlier instance is simply dropped. The delete button and onPause share the same flaw in another form. Each calls release() only when isPlaying() is true, and otherwise just nulls the field or does nothing. A player that has finished or was never started keeps its native resources. The fix is to release whenever mediaPlayer is non-null and to stop it first only if it is playing. I could have moved this into a shared helper, but three small inline changes keep each handler readable. The play handler then releases any existing player before building a new one.

The submission path has a stale-state problem. Submit creates a new OrdersAddBean2 and snapshots ivBeanList from the picker, but picUrls, audioUrls and videoUrls persist across attempts. saveData compares the image URL count against the picker size, so if a first attempt fails partway and the user taps submit again, the lists start with old entries and that check, plus whatever gets sent, would be wrong. I clear all three lists at the start of each submission, next to the bean reset, so every attempt starts from nothing.

Two failure branches leave the user stuck. In the video compression callback, onFail shows a toast saying the video won't be uploaded, but then nothing happens. I'll call saveData with an empty URL and 333, the same entry point the other paths probably use, so the order is still saved without the video, as the message promises. In the upload response handler, a non-zero code shows the server message but never dismisses the progress dialog, so I add closeProgress() there. I need to check that saveData handles an empty video path correctly and that 333 is the identifier it expects for the video step.

For image compression, onError only dismisses the progress overlay. The picker area then looks as if nothing happened: picNum stays the same, tvTips stays visible, and llTop and line stay hidden. I'll have the error path count the slot and update the layout. It hides the tips, shows the top row and the divider, and collapses llDetail and line once videoNum is 1 and picNum is 3. This probably mirrors the success branch. I should compare the two side by side, and a later cleanup could fold them into one method. One open question is whether counting a failed image in picNum is right, or whether it lets the limit fill with entries that never reach the picker. That needs checking against how picNum is used elsewhere.

For testing, repeated play taps should never leave more than one live player. Deleting, or pausing the activity while playback is paused or finished, should leave mediaPlayer null. A failed submission followed by a retry should send only URLs from that retry. A forced video-compression failure should still complete the save. An upload error code should dismiss the progress dialog. An image-compression error should update tvTips, llTop and line as described above.